When something goes wrong while the announcement dialog on the "Mine" screen is being built, tipDialog stays non-null. After that, every later announcement result is silently ignored until the screen is recreated. A failed build should not block future announcements.

In onResult, a non-null tipDialog is the guard that stops a second announcement from stacking on the first. Only the confirm button sets it back to null. The dialog is built inside a try, and the catch just prints the stack trace. If an exception is thrown after tipDialog is assigned but before the dialog is fully set up, the field keeps a half-built dialog. That dialog may even be on screen with no working confirm button. The guard then rejects every later result.

My fix is to clear the guard in the catch. If tipDialog is non-null there, I dismiss it and set it to null, so nothing dangling stays visible. The null check covers failures that happen before assignment. Dismissing other than by confirm still leaves the guard set, so I keep that sentence out of the updated comment rather than claim a fix there. A test should force an exception during setup and check that a later result still shows a dialog.